The screenshots taken at the end of the partner-transfer and internal-transfer jobs in the legacy payment tests can capture the screen before the transfer confirmation appears. They should reliably show the successful-transfer result, so the captured images document the real outcome and stay stable between runs.

Right now each transfer test sends the amount, waits until the server-side effect is visible, asserts the new balance and then calls shot on the cabinet's top fragment view. For the partner transfer the wait is on a PENDING PARTNER_TRANSFER operation; for the internal transfer it is on the destination balance reaching 25_000. Those conditions only prove the backend state changed. The UI that shows the success message probably updates asynchronously after that, so the screenshot can land on a half-updated screen and be flaky.

I want to wait for something the user actually sees before shooting. The simplest anchor is the transfer_success_title string from the payments module's resources appearing in texts(), which I look up through cabinet.getString so it follows the resource and not a hard-coded literal. I keep the existing balance assertions and put the new wait after them, right before shot. One of the sibling account tests gets the same treatment, waiting on visible text before taking its shot.